The browser response callback currently lives inside a general-purpose holder class. That class keeps one untyped `source` field and serves several unrelated roles: orientation, a long value, a buffered byte source and a coroutine continuation. Because the whole holder is registered as an OkHttp callback, an instance holding the wrong kind of `source` can be handed to OkHttp and only fail at runtime with a bad cast. I want the network-callback role split out so the holder is no longer an OkHttp callback. The response handling must behave exactly as it does now.

Right now `BrowserResponseCallback` implements `Callback`, and its `onFailure` and `onResponse` cast `source` to `CancellableContinuationImpl` and read `timestamp` as a byte limit. `onFailure` resumes the continuation with the `IOException` only while it is active. `onResponse` does the following in order:
- It fails with "Missing browser response" when there is no body source.
- It calls `request(j + 1)` and fails with "Oversized browser response" when that returns true, so a body of exactly `j` bytes is still accepted.
- It reads the text before checking `isSuccessful()`, so `ResourceMapper.toError(text)` can build the error.
- On any throwable it closes the response quietly with the failure attached. Otherwise it closes the response normally.
- It resumes the continuation with either the string or the failure, and only if the continuation is active.

These two methods are the only reason the multi-role holder has to be a `Callback`. The class comment already warns that calling a method whose type does not match `source` is wrong, but the `Callback` interface invites exactly that mistake. I could add runtime type checks inside the methods. Moving the two methods into their own class that implements `Callback` is cleaner, though. That class can hold a properly typed continuation and limit, and the holder keeps only its other roles. The class comment should say where the callback role now lives.

Whatever currently builds a `BrowserResponseCallback` and passes it to `enqueue` probably has to construct the new class instead, and I need to find those call sites. Imports such as `Call`, `Response`, `ResponseBody`, `IOException` and the `Result` helpers may become unused in the holder, but they could still serve other methods, so each one needs a look. Tests should pin down the following on the moved callback:
- A body of `j` bytes succeeds and `j + 1` bytes fails with the oversize message.
- A null body fails.
- A non-success status surfaces the `toError` result built from the body text.
- The response is closed on both paths.
- A cancelled continuation is never resumed, in either `onResponse` or `onFailure`.